The click listeners, MultiClickListener among them, route their null checks through a project-local runtime.Checks helper when they should use the standard Kotlin runtime intrinsics. That helper duplicates behaviour the Kotlin runtime already provides, and it means one more in-house class to keep in sync. Every listener should rely on the standard intrinsics directly, with the same null-check behaviour and error labels as today.

Right now MultiClickListener casts target according to kind. It treats target as Home for 0, PermissionDialog for 1, and Setting for anything else. It then guards each cast with runtime.Checks.checkParameter using the label "this$0", and checks the statuses list under "statuses". It also calls Checks.checkNotNull on the dialog callback before onNegative. These are thin equivalents of kotlin.jvm.internal.Intrinsics. checkParameter maps to checkNotNullParameter and checkNotNull maps to checkNotNull. Elsewhere equal maps to areEqual and throwUninitialized maps to throwUninitializedPropertyAccessException. The swap is one-to-one, and the labels stay exactly as they are so error messages keep their text.

I am not adding a wrapper or an alias. The point is to stop keeping a duplicate. The listeners should call the intrinsics directly, and so should the others: DownloadClickListener, ShareClickListener, PackageClickListener and ForwardClickListener. Any remaining runtime.Checks callers need a search. Checks itself can probably go once none are left. The Kotlin stdlib must be on the classpath, which it probably already is. One edge case is that Intrinsics.checkNotNullParameter may throw a different exception type than Checks did, so that needs a look. A test should click each listener kind with a null callback. It should assert that a null-pointer-style failure is raised and that the non-null path still reaches onNegative or openNotificationSettings.